The air ranking screen's layout now has a merge root instead of a FrameLayout. Its binding still expects a single root view tagged "layout/activity_air_ranking_0", so inflating that screen with data binding no longer finds a binder. The screen must bind again from the views the merge produces, keeping the toolbar, ranking list, toggle and back views wired up. Other layouts must keep binding as they do now.

Today DataBinderMapper's single-view getDataBinder matches activity_air_ranking by the tag "layout/activity_air_ranking_0" and builds ActivityAirRankingBindingImpl from one root View. The View[] overload always returns null, and getLayoutId maps only the "layout/" tag. With a merge root there is no single root view. The inflated views come back as an array, and the first one carries a "merge/activity_air_ranking_0" tag. So the View[] path has to handle this layout. The single-view branch for activity_air_ranking goes away, because that tag can no longer appear. getLayoutId switches to the merge tag so a lookup by tag still resolves to R.layout.activity_air_ranking.

In the View[] overload I return null for a null or empty array before reading views[0].getTag(). Only then do I check the layout id and the merge tag. The binding class changes with this. Its constructors take View[], it passes root[0] to the super constructor, and it drops mboundView0 and the FrameLayout import, leaving slot 0 empty. The other layouts' branches stay unchanged. A test should inflate activity_air_ranking through the array path and get a binding whose toolbar and ranking list are set. It should also check that getLayoutId resolves the merge tag, that a null or empty array yields null, and that the old "layout/" tag no longer maps.